The programs test suite covers browsing a program, opening it, and adding it to the user's programs through the background job. It never checks what happens when a user taps "Plan" on an open program page. That is the main way people schedule a program, and a regression there (the button doing nothing, or the planning wizard opening without its weekday calendar) would go unnoticed. I want a test that opens a program, taps Plan, and confirms that the planning wizard appears and shows the days of the week.

The suite already opens a program page through GenericActivity.newInstance with GenericType.PROGRAM and ProgramForm.createBundle, then waits for the program's title with TestApp.waitShows. I can reuse that to open program 802, "Strength basics". I'm assuming that fixture exists in the test backend, and I still need to confirm it. Nothing exercises the Plan action. So a broken click handler, or a wizard launched with a bad intent, would pass every current test.

I locate the button by its visible label, page.getString(R.string.plan), and press it with TestApp.clickText on the decor view. I avoid a view id because that would tie the test to layout details and would not check what the user actually taps. Robolectric doesn't really start the next activity, so I read the launched intent with shadowOf(page).getNextStartedActivity() and pass it to TestApp.open, assigning the result to a PlanWizardActivity. If the click starts nothing, that intent is probably null and the test fails, which is the outcome I want. I need R, DaysWeek, PlanWizardActivity and the Shadows.shadowOf static import.

For the assertion, I wait for the first entry of DaysWeek.getList() to appear, as text, in the wizard. That pins down that the wizard lands on its calendar step rather than a blank or error screen. I compare against the list's own toString instead of a hard-coded weekday name, so the check holds under whatever ordering or wording DaysWeek uses. I also update the class comment to mention planning through the wizard.